The deals tab chip in the holiday offers tab row still tags itself through the old test-tag extension, which has been renamed. Move it to the current extension so the file builds and UI tests can still find the tab by "deals_tab".

In HPDealsHolidayOffersTab, the chip's modifier chain calls withTestTag("deals_tab") and then sets semantics for selected state. The extension package in the shared compose base module now offers the tag helper as testTag. Other files are being moved to newer helper shapes in the same sweep, such as the receiver form of isNotEmptyCollection and property access on the preferences helper. The fix here is to switch the import and the call to the renamed extension and keep the tag string and the semantics block as they are.

One thing to watch is the name clash. Compose's own Modifier.testTag lives in androidx.compose.ui.platform. Unless that is also imported in this file, the explicit import should resolve to the project's extension. The project version probably adds extra behaviour, such as exposing tags as resource ids, so I need to confirm the call binds to it and not to the Compose one. A UI test should still locate the node by "deals_tab" and check its selected state follows isFirstTabSelected.